The weather title lookup returns bare integer resource IDs for levels 1 through 6. These numbers silently break whenever resources are regenerated or reordered, and they say nothing about which string is meant. The lookup should use the named weather level strings so the mapping stays correct and readable.

Today getTitleResId in Dispatcher maps each level from 1 to 6 to a hard-coded literal such as 2131957996, and throws null for anything else. Those values are only valid for one particular build of the resource table, so any change to the resources can make a level show the wrong title or crash at lookup. The literals also hide intent. The level-6 value sits numerically between those of levels 1 and 2, which suggests the ordering of names differs from the ordering of levels. I need to keep that mapping exact rather than assume the IDs are sequential.

I'll import the app's R class from one.browser.video.downloader.web.navigation and return R.string.weather_level_1 through weather_level_6. I'm not computing an offset, because offset arithmetic is exactly what breaks on regeneration. The default branch stays as it is. Those string resources probably still need adding or confirming in the strings files. A test should check that each level resolves to its named string and that out-of-range values still throw.